The config restore flow misbehaves in several ways. When checking for an existing in-progress or lost-connection restore report, the lookup can match reports from other sites or config managements. A device with no matching config-management record still adds an empty entry to the restore list. Routers whose restore fails are never marked as failed in their reports, and unless a switch also fails they are left out of the error list. A plain execution failure wrongly interrupts the calling thread. I want the restore outcome to be correct and fully reported for every device.

The in-progress check builds its query as site_id equals, config_management_name equals, status_code equals in-progress, then an OR for status_code equals lost-connection. Given the usual precedence, that OR probably stands apart from the whole AND chain, so any report anywhere in lost-connection state counts as a match. That could block or confuse a restore for an unrelated site. An andIn over the two status codes keeps the site and name filters applied to both statuses. I prefer it to grouping parentheses, which this builder may not support cleanly. I still need to check that andIn accepts a Set and renders an IN clause.

In the per-device loop, selectItem for ConfigManagementDevice may return null, or an empty object, when no row exists, and the result is added to eDeviceCMDList without a check. Any later use of that list, such as restoreConfigUpload, would then run on a record without an id. I will add the record only when it is non-null and has an id. That way the later isEmpty check reflects real records.

The executorService gets a router task and an upload task but is never shut down, so its threads probably stay alive after each request. I will call shutdown right after the last submit. That stops new work but lets both submitted futures finish, so the get calls that follow still work.

Routers whose response code is not zero are gathered into routersFailedSerialSet, but their reports are never updated. I will call updateReportEntry with RESTORE_CONFIG_FAILED for each of them so the report table shows the outcome. On the path where the restore command is sent to switches, router serials are added to erroredDeviceList only inside the branch guarded by a non-empty restoreFailList, so when only routers fail nothing is reported. I will widen that condition to include a non-empty router set. The throw check then needs care: when every eligible device is a router, eligibleDeviceList.size() minus routerEligibleDevices.size() is zero, and an empty restoreFailList would equal that zero and throw CONFIG_RESTORE_FAILED, even though no switch failed. Requiring a non-empty restoreFailList keeps the existing rule: the request aborts only when every non-router device fails.

The catch block handles InterruptedException, ExecutionException and CancellationException together and always re-sets the interrupt flag. For an ExecutionException or a CancellationException, that leaves the thread wrongly marked as interrupted, and later blocking calls on it may fail. I will set the interrupt flag only for an InterruptedException, and keep the IO_EXCEPTION response code in every case.

Tests should cover several cases. A lost-connection report for another site must not count as in progress. A device with no record must be skipped. With routers only and one of them failing, erroredDeviceList must contain that router serial, the report must be marked failed, and nothing must be thrown. With mixed devices where every switch fails, the exception must still be thrown. After an ExecutionException, the thread must not be left interrupted.